The medicine screens still wrap every findViewById result in an explicit cast, such as (Toolbar) and (TextView). With the current SDK those casts are redundant and only add noise and lint warnings. They should go, leaving behaviour the same on every screen.

In onCreate, this activity inflates its layout and looks up the toolbar and the msexualtextView text view. Each lookup result is cast by hand before it is assigned to the Toolbar local or the medicinetv field. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I am dropping them here and, for consistency, in the sibling activities: the fever, gums, eyes, face, tongue and nervous system screens and the MedicineTissue12 and MedicineU/V/W classes.

Runtime behaviour is the same. A wrong view type at either id still fails with a ClassCastException during onCreate, and a missing id still gives null. This relies on the compile SDK being at least API 26 and on the support or AppCompat library providing the generic signature, which probably holds already but is worth confirming in the build config. No new test is needed. A build without cast warnings, plus a launch of the screen showing its toolbar and scrollable text, is enough.